The activity classes for the image, GIF and video galleries clutter their view lookups with explicit casts on every findViewById call. These cover the toolbar, grid views, empty-state text, layouts, delete icons, the Yes/No buttons of the delete dialog, and the image and checkbox in each grid row. The casts add noise, and lint flags each one as redundant. I want these lookups to read cleanly, with the target type taken from the assignment. This should apply consistently across all of these screens, and nothing the user sees or does should change.

Every view lookup in the image activity casts its result: the toolbar, galleryGridView, emptyinsideimg, sent, navigateLayout, ads_lay and delete in onCreate; nodelete and yesdelete in the delete dialog; itemImage and check in the adapter; ads_lay again in onResume. The same pattern shows up in gif, vidoes and Main2Activity. Each cast names a type that the declared variable or field already states, so the cast adds nothing.

The casts are redundant because findViewById is generic in the SDK and support libraries the project probably builds against. The return type is inferred from the assignment target. That holds for Activity.findViewById, Dialog.findViewById and View.findViewById alike, which covers the dialog buttons and the adapter rows. I keep the declared types as they are, including the local Toolbar and the final Button and CheckBox locals. Only the cast expressions go. I could suppress the lint warning or switch to view binding, but suppressing hides the noise without removing it, and view binding is a far larger change than this calls for.

Behaviour should be identical. A wrong layout type used to fail with a ClassCastException at the explicit cast. It will still fail with the same exception at the implicit cast inserted for the assignment, so type mismatches are not hidden. If an id is missing, the result is still null, and the later calls such as setSupportActionBar or setVisibility behave exactly as before. onResume still refetches ads_lay before passing it to frontscreen.load_addFromMain. The one thing I need to confirm is the project's compile SDK level, since the generic signature depends on it. Any other call sites that cast findViewById results should probably get the same cleanup so the codebase stays consistent. gif, vidoes and Main2Activity get this treatment too, and the rest of the project still needs a look.

No new logic is worth a unit test here. The real check is that the build compiles without errors and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run of each gallery screen should show the toolbar, the grid with its checkboxes, the delete dialog with both buttons, and the ad layout loading on resume, all behaving as they do now.